The workbench window advisor overrides the action bar setup to always return a bare, empty action bar advisor, so the application window never gets the menus and toolbar it should have. The window should rely on the standard action bar configuration rather than a hard-coded empty one.

Right now ApplicationWorkbenchWindowAdvisor overrides createActionBarAdvisor and returns a plain new ActionBarAdvisor(configurer). That base class contributes no actions of its own, so the override pins every window to an empty action bar. It probably also bypasses whatever proper action bar advisor the project defines or intends. The cleanest fix is to delete the override entirely and let WorkbenchWindowAdvisor's default behaviour decide. I could instead return a project-specific subclass from the override, but that just moves the hard-coding around.

Once the method is gone, the ActionBarAdvisor and IActionBarConfigurer imports are unused and should be dropped. The constructor and preWindowOpen stay as they are. No other file changes alongside this one, so I still need to check that the action bar is actually supplied somewhere else, whether through the default or another advisor. A test, or at least a manual launch, should confirm the window opens and shows the expected menus rather than an empty bar.